The CustomerScene component's wiring still refers to the view interface as CustomerSceneContract.View2. That is the view field, the builder's stored view and its requirement check, the `module(...)` builder method, the constructor, and `initialize`. The contract's view type is being settled under the name `View`, and the About, ClewExport, CompanyAllList and MachineFindBrand components are moving to `View` at the same time. If this component keeps using `View2`, it will no longer line up with its contract, and the build fails or the parts drift apart. The component should bind CustomerSceneContract.View throughout, with no change in behaviour.

Right now DaggerCustomerSceneComponent carries CustomerSceneContract.View2 in every place a view type appears. It is the type of the `view` Provider field, of the `viewParam` passed to `initialize` and the private constructor, of the Builder's stored `view` field, of the `module(...)` override, and of the class literal given to `Preconditions.checkBuilderRequirement` in `build()`. The view name is moving to plain `View` across the contracts. I can see the same move in DaggerAboutComponent, ClewExportComponentImpl, CompanyAllListComponentImpl and MachineFindBrandComponentImpl. So this component has to follow, or it will not agree with CustomerSceneComponent.Builder and the contract.

The change is a type rename only. I replace View2 with View in each of those places and leave everything else alone. The provider setup order in `initialize` stays as it is. So do the null check through `Preconditions.checkNotNull` in `module(...)`, the builder-requirement check on `appComponent`, and the constructor calling `initialize`. I also don't want to keep a View2 alias or an overload. A second view type would invite the mismatch this fixes. The class literal in `checkBuilderRequirement` matters on its own, because it names the type in the IllegalStateException when `module` is never called, so it must say View too.

Other code still needs a look. CustomerSceneComponent.Builder has to declare `module(CustomerSceneContract.View)`, or the `@Override` breaks. The module that provides the view and the presenter constructor probably need the same rename. Any activity or fragment that implements View2 and passes itself to `module(...)` does as well. A test should build the component with a View implementation and an AppComponent and check that injection succeeds. It should also confirm that omitting the view still throws IllegalStateException and that passing null to `module` still throws NullPointerException.